The tables in LevelData that describe pickups left by broken objects are called projectileFrames and bombFrames. Neither name fits what they hold. Each row is an item drop or a healing-bomb drop, not a projectile or an animation frame, so readers of Hero and Projectile are misled. They should carry names that say what they hold, with no change in behaviour.

When the hero breaks an object, Hero clones a Projectile and sets its action from a LevelData row. For a drop it uses the row indexed by state[17] or state[21], with stats[14] = 2. For a bomb it uses the row indexed by state[19], with stats[14] = 1. The comment in LevelData already says that drop rows are {action, item kind, item kind id} and bomb rows are {action, hp healed}. The names projectileFrames and bombFrames hide this. I'm renaming them to dropRows and bombRows, which matches the existing statRows and weaponRows. I'm renaming rather than adding a comment at each use, because the name is what readers see in Hero and in Projectile.absorb.

Every use has to change together: the three reads in Hero, the heal and item lookup in Projectile.absorb, and the header comment of Projectile that cites the old names. While I'm here, I'm also renaming GameState.differentMode to controlMode and noting that the value 4 means the keys steer the hero, since PlayerUnit.readInput checks it. The values and indexing stay as they are, so drops and heals behave exactly as before. A compile-wide search for the old names should come back empty, and a quick check that a bomb still heals 30 should be enough.